The type-tab listener in ParentFileFragment is an inner class named like a setter method (setSecondOnTabListener), which reads as a method call at its use site and misleads readers. It should get a conventional noun-style class name so the tab wiring in the large-file screens is clear.

ParentFileFragment defines a private inner class setSecondOnTabListener that implements TabAdapter.OnTabListener. It is instantiated once, where mSecondTabAdapter gets its listener after rvParentFileTab receives the adapter, under the "类型监听" (type listener) comment. A lowercase, verb-led class name breaks Java naming conventions, and "new setSecondOnTabListener()" looks like a method call. I plan to rename it TypeTabListener, because it listens to the file-type tabs inside the fragment. That name also sets it apart from the activity's own tab listener, which is being renamed from setOnTabListener to TabListener at the same time.

This is a pure rename. onTabSelected and the rest of the class body stay the same, and the only reference is the constructor call in the same file. The class is private, so nothing outside the fragment can refer to it. No new test is needed. Compiling the project, plus a quick check that tapping a type tab still filters the list, is enough to confirm the behaviour has not changed.